The spacer item lambda currently draws its 4-unit spacer through a project-local `ui.Spacers` helper instead of the standard Compose foundation spacer. This should use the foundation layout spacer directly, so the item goes through the same Compose code paths as other call sites.

Today, `SpacerItemLambda.invoke` either skips to the group end or calls `Spacers.spacer` from the `ui` package. It passes a modifier built with `SizeKt.f(Modifier.Companion.$$INSTANCE, 4)` and the composer. The wider effort across these files swaps unclear or indirect references, such as `ClipKt.a`, `Modifier.Companion.a` and the `f4.*` function types, for the named Compose APIs. A local spacer wrapper fits the same pattern: it adds a layer, and it is unclear what it does beyond Compose's spacer.

I am replacing the import with `androidx.compose.foundation.layout.SpacerKt` and calling `SpacerKt.spacer` with the same modifier and composer. I am leaving the skip branch and the size argument alone. I am not inlining the layout node setup here the way the Box code elsewhere does, because that would be far more code for no gain. I still need to check that `SpacerKt.spacer` has the same signature, modifier plus composer. I also need to check whether other callers still depend on `ui.Spacers`. A test should confirm that the item still lays out a 4-unit spacer and that skipping still works.